The shared title bar binding exposes each of its views under several alias fields, such as backButton, back and b for the back icon. Each screen uses a different alias, which is confusing and hard to maintain. The binding should expose one name per view, with every screen using it.

In this activity, initView wires the back action through titleBar.backButton and sets the title through titleBar.titleText. For theme 6 and theme 3 it also swaps in the white back icon and turns the title white. In IncludeTitleBarBinding, backButton and titleText are simply extra references to ivBack and tvTitle. Other aliases also point at those same views: back and b for the back icon, mTitle and g for the title, f for tvRight, and h for vStatusBar. Each screen picked a different alias, so the same view has several names across the code.

I'm keeping the four canonical fields, ivBack, tvRight, tvTitle and vStatusBar, and deleting the aliases. Keeping the aliases and pointing them at the canonical fields would leave the confusion in place. Because the aliases are removed, every caller has to move over. That includes SetActivity, SetPasswordActivity, VipProgrammeActivity, AboutActivity and ThreeExamScoresActivity. MockExamScroesActivity also drops its include alias on its own binding and uses titleBar instead. Behaviour here does not change: the theme branches and title strings stay as they are. The check that matters is that the project compiles with no alias references left. A quick UI check should confirm the back button, the title text and the theme colours on this screen.